The Andar Bahar screen binding no longer builds against the project's data-binding base class and click-callback type. It still refers to the old generated click listener and to long-form base methods (mapBindings, executeBindings, invalidateAll, requestRebind and similar) that the base class here does not expose. Sibling casino bindings have already been moved over. This screen should compile again and keep its current behaviour: the three click routes, the included table header that rebinds with the parent, the dirty-flag redraws, and the null-tolerant unboxing of round values.

Right now AndarBaharBinding implements com.apps.billy777.generated.callback.OnClickListener.Listener. It builds three of those listeners with source ids 3, 1 and 2, and it calls the base class through names like ViewDataBinding.IncludedLayouts, setIncludes, mapBindings, setContainedBinding, invalidateAll, requestRebind, notifyChange, safeUnbox, executePendingBindings and hasPendingBindings. The ViewDataBinding this project compiles against exposes that API under short names. The nested include table is c, with a for registering includes. M maps the bindings. D, E, J and K are execute, execute-pending, has-pending and invalidate-all. N and n request a rebind and notify a change, and P and Q unbox Integer and Long. The click callback the other bindings now use is ClickCallback with its ClickHandler interface. So this file is calling into things that don't exist, and that is the only reason it fails.

I'm doing a one-to-one rename onto the API that's actually there, not wrapping it in an adapter layer or rewriting the binding by hand. CasinoTableBinding7, WorliVideoBinding and MelviRelBookBinding have already gone this way. Keeping AndarBaharBinding the same shape means the slot indices, the dirty-bit layout and the branch logic in D stay untouched, so behaviour can't drift. Only the call sites change, not what they compute.

A few spots are more than a rename, and I have to get them right. The include registration a takes the include indices and layout ids before the names, which is a different order from setIncludes. So slot 2 must map to index 9 with R.layout.layout_casino_table_header, and the name goes last. The click entry point becomes handleClick(View, int), which swaps the parameter order, and the switch on sourceId inside has to keep reading the int, not the view. The base class has no setContainedBinding. Linking the header back to its parent means assigning includedBinding.A1 = this, and that only happens inside the existing null check. The superclass field for the content layout is acContentLayout in TeenPattiDetailBinding2, so setTag(null) has to target that name. The constructor still ends by calling K, which sets pendingFlags to 0x80, invalidates the header and requests a rebind.

Some things must not move. The comment on the constructor notes that onBackClick is wired to timerText and onRulesClick to statusText. The ids themselves stay as 1 for clickListener, 2 for handler.goBack and 3 for handler.showBookDialog. J must still report pending work when either this binding's flags are non-zero or the header's J returns true. D must still end with includedBar.E(). Every setter keeps its own bit and calls n then N.

Some surroundings still need a look. This file imports ClickCallback from package callback, as MelviRelBookBinding does, while CasinoTableBinding7 and WorliVideoBinding use app.callback, so I have to confirm which package actually resolves for this module. WorliVideoBinding's constructors now take b_2 where this file still takes DataBindingComponent, so the public constructor signature and whatever inflates this binding may need checking too.

For tests I'd pin down four things. A click on each of the three bound views should reach handleClick with ids 3, 1 and 2 on the right handler method. After construction the pending flags should equal 0x80 and the header should also be invalidated. J should return true when only the header is dirty. And when gameData carries a null lt or mid, D should render "0" through P and Q rather than throw. A check that the included header's A1 points back at the parent would also catch a broken link.